Code that needs to act once per drawn frame of a stage has nothing to hook into. The renderer draws the stage, but nothing on the stage reports that a frame went out. Stage should expose a per-frame signal that the renderer fires after each render. Separately, the stage's key handling needs to follow the focus manager's renamed entry point.

Stage today offers keyDispatcher and other signals, but none that marks a rendered frame. SceneRenderer calls getRenderState().render(source, projection) and then goes straight on to frame-rate limiting, so listeners cannot learn when a frame was drawn. I'm adding a public final renderTick field to Stage, holding a RenderTick object that carries a Signal named dispatcher. The renderer dispatches it right after render(), on the GL thread. Putting the signal in a small holder rather than a bare Signal field keeps room to add frame data later, and making the field final means the renderer can rely on it always being there. Listeners run on the GL thread, once per frame the renderer draws.

In the same file, the key path changes from getFocusManager().dispatchKey(keyEvent) to onKeyEvent(keyEvent). That rename is on the focus manager side, and I still need to check every other caller. A test should confirm that each render dispatches the tick exactly once.